The chart-list listener interface in ChartCache is empty, so the chart download callback has to cast its listener to the search activity's own handler type to report loaded charts. Accessor names like getInstance3 are inconsistent across the project. Charts should be reported through the shared listener, and singleton access should be uniform.

ChartCache.ChartListener declares no methods today, so anything holding one, such as ChartDownloadCallback, cannot use it directly. It casts to ChartListSearchActivity.ChartsLoadedHandler and calls onChartsLoaded, which ties the callback to a single activity and fails at runtime if any other listener is passed. I'm giving the interface a method, onChartListLoaded, that takes an ArrayList of PrayerRecord. Null stands for a failed or unparseable download, as it does now. I'm not keeping the casts, because the interface is the thing the cache and the loaders already share.

I'm also renaming getInstance3 to getInstance, with the volatile comment updated to match, and calling AppPreferences.getInstance instead of getInstance6. The other singletons are probably being renamed alongside. Every caller has to follow: ChartEmailClickListener, ChartDownloadCallback, and probably ChartCacheLoader and the search activity's handler. The handler needs to implement the new method. A test should check that a JSON failure and a successful parse both reach onChartListLoaded through a plain ChartListener, with null and the records respectively.